Several enrichment screens in the reader break in small ways. After the screen is recreated, for example on rotation, the video player and the HTML5 page lose the file they were showing. A broken HTML5 zip that fails partway through unzipping leaves a half-written folder beside the zip. In a slideshow, swiping quickly away from a page and back can leave it showing the neighbouring image. Each screen should keep showing its own content after recreation. A failed unzip should leave nothing behind. A slideshow page should always end on the image it was last bound to.

Right now `OrVideoFragment.newInstance` sets `videoUri` as a plain field. `HTMLEnrichmentFragment.newInstance` does the same with `htmlBox`, and its own comment says the fragment must be built there before `onCreate` reads the field. When the system recreates either fragment it uses the no-argument constructor, so that field is empty. The video view then gets no URI. The HTML fragment probably fails as soon as `onCreate` hands `htmlBox` to `HtmlEnrichmentViewModelFactory`.

I'll move the data into the fragment arguments, which the framework restores before `onCreate`. For video, `videoUri` becomes a getter over a parcelable argument. For HTML, the screen only uses the box's zip path and entry file name. So I'll store those two strings and rebuild a minimal `HTMLBox` from them in `onCreate`, and I won't need to make the whole box parcelable. A retained ViewModel alone would not help, because the factory still needs the box whenever no retained ViewModel exists.

In `HtmlFileDecompressProvider`, the failure path calls `delete()` on the output folder. That only removes an empty directory. Once `index.html` has been written, the folder stays on disk while the caller is told the result is null. Using `deleteRecursively()` makes that path do what its comment promises.

The slideshow bug is in `SlideShowImageViewHolder.bindView`. Each bind starts a new Glide `submit()` without touching the previous one. The listener sets the bitmap on the UI thread whenever its load finishes, so a load for an earlier position that finishes late can overwrite the current image. I'll keep the returned `FutureTarget` and cancel it on the next bind. Cancelling alone may not stop a listener that is already running, so the listener also applies the bitmap only when its target is still the holder's current load.

One more place needs a fix. `ZoomableImageFullScreenActivity.initViews` postpones the enter transition whenever `bitmap` is null. If there is also no `imageUrl`, no Glide load ever finishes to resume it. I'll postpone only when there is a url to load.

For tests, the reader helper has to keep its `ActivityController` so a test can call `recreate()`. After recreation, the video test should find `OrVideoFragment` by tag and check that the shadow video view's URI string matches the box's `videoUri.path`. The HTML test should wait for the recreated web view's `lastLoadedUrl` and expect `index.html` inside the folder named after the zip. For the unzip failure, I'll write a real two-entry zip in a temp directory and break one byte of the second local header signature. Unzipping then throws after `index.html` is written. The test should assert the callback fires exactly once with null and that the folder is gone. For the slideshow, I'll build `SlideShowActivity` with two sample images and wait for the first to load. Then I'll bind the same holder to position 1 and back to 0 straight away, idle for a while, and compare a pixel against the decoded first image. That check only proves something if the two images differ at that pixel, which still needs a look.